Picking a video or audio file in the little lecturer capture screen leaks native resources. The MediaMetadataRetriever used to read the video duration is never released, and the cursor opened to resolve a content URI to a file path is never closed. Also, when duration metadata is missing, parsing crashes instead of treating the duration as zero. Both should be cleaned up reliably.

Right now, when a video is chosen, the code calls setDataSource on mmr and reads METADATA_KEY_DURATION. Only an exception falls back to "0", as the existing comment says. But extractMetadata can return null without throwing. Then java.lang.Long.valueOf(duration) gets null and probably throws, instead of failing the 3-second minimum check the way "0" would. The retriever is also never released, on either path. I'll map a null result to "0" with an elvis, and release mmr in a finally block so it is freed on success and on failure. Release has to happen after extraction, and the value is already captured by then.

The path lookup queries the content resolver and reads the DATA column, but never closes the cursor. That includes the early return from moveToFirst. I'll wrap the cursor work in try/finally and call cursor?.close(). The outer catch stays, so a null cursor or a missing column still yields "". A test should cover a file with no duration metadata, which should be rejected rather than crash, and a repeated URI lookup that leaves no unclosed-cursor warnings.